The message entity that the chat UI passes around is called `b_2`. Side views, status adapters, message view adapters and tests all take a `b_2`, and the name says nothing about what it holds, so the code is hard to read and review. It should be renamed to `UIMessage` everywhere it is used. Behaviour must stay exactly the same.

In SiteChatBottomMsgSideView, `bindMessage`, `onMessageStatusChanged` and `onMessageReceiptChanged` each take a `b_2` and override methods of AbstractMsgSideView. That base class stores the message in a `b_2` field, and ICommonStatusAdapter, PubMessageViewAdapter, IGeneralMsgAdapter, EventMsgAdapter and its subclass all use the same type, some with a generic argument. This is purely a rename of the type in the entity package. I am not replacing it with a wrapper or adding a type alias, because every override has to keep matching its base signature. That means the base class, the interfaces and every subclass change together, including ImBzBottomMsgSideView, which spells out the fully qualified name.

Method bodies stay as they are. `updateStatus()` still runs before the status-14 check, which the comment relies on. The accessor `a()` on the entity keeps its name for now, since the tests call it. Any other user of `b_2` in the project still needs a check so that nothing is left pointing at the old name. The existing tests, EarlierMessagesTest and SiteChatTest, only need their import and their `List<UIMessage>` and loop variable types updated. If they compile and pass unchanged otherwise, that confirms behaviour is unchanged.